The update methods on the RepeaterDao interface take their repeater identifier as an integer parameter named `i` or `j`. From the signature alone, callers and implementers cannot tell what that number means. The parameter should have a clear, consistent name across all these methods so the interface documents itself. Method behaviour and signatures stay unchanged.

In RepeaterDao, update, updateSohoHid, updateAppliedData, updateOnHealthMsg, updatePeriodically, updateHidRepSysDetails and updateHidRepModem each take a RepeaterData and an int. That int is called `j` in update and `i` in the others. The names say nothing about its role, and the inconsistency suggests the methods differ when they probably all take the same thing. Going by the domain, it is most likely the repeater's id that selects which row to update. I still need to check the implementations to confirm that before I commit to the name repId.

I am only renaming the parameter in the interface. Renaming the methods or swapping the int for a wrapper type would break every caller for little gain. Java parameter names are not part of the method signature, so existing implementations and callers compile unchanged. Implementing classes may keep their own parameter names, but I should rename them to repId too so they stay consistent. Save, delete and the find methods have no such parameter and stay as they are. No behaviour changes, so there is nothing new for a test to pin down; a clean compile of the project is the check.